View visibility across the app is set with bare integers such as 0 and 8, which readers have to decode and which sometimes needs explanatory comments. The visibility calls should use the named View constants instead, so intent is clear and maintenance is easier. Behavior should not change.

In VariantListAdapter's view holder, when a variant is auto-selected and selectDefaultVariant succeeds for the adapter position, the iv_arrow_down image is hidden with setVisibility(8). The picker frame is disabled and the option name is shown. Otherwise the arrow is shown with setVisibility(0) and the frame is enabled. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The same pattern appears in other adapters and observers, where some comments open with "8 is View.GONE" before explaining something else.

I am swapping each literal for View.GONE or View.VISIBLE. This file already uses the View type for inflatedView, so it probably needs no new import. Files that lack android.view.View need one added, and the parts of comments that only decoded the numbers can go. I am not using INVISIBLE anywhere, because that would change layout. The compiled values are identical, so behavior stays the same. A quick check that the auto-selected branch hides the arrow and the other branch shows it is enough to confirm it.